Struck-through original prices drop the TextView's other paint flags. Setting the strike-through this way wipes flags like anti-aliasing, so the old price can look jagged next to the other text. It should be struck through and still render with the rest of the view's paint settings.

In the wish list adapter, the old-price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one bit. Whatever the TextView had configured, such as anti-alias, is cleared and only strike-through is left. The same call shows up for the old-price view in several other screens too: order commit, order detail, goods home, wish detail and share, open wish, after-sale, and gift goods. They should all be fixed together.

The code offers another fix: OR the flag into getPaintFlags() and set that back. I prefer Paint.setStrikeThruText(true). It flips exactly that one bit, reads clearly, and lets me drop the android.graphics.Paint import from each file. The view is recycled in this adapter, but the strike state is always set to true, so reuse is not an issue. A check should confirm the old price is struck through and that the paint still has its anti-alias flag afterward.